The array-growth cap in the collection-to-array helpers has a confusing name. It suggests a 32-bit-platform-specific limit, but it simply marks the largest capacity these helpers will grow an array to. Please rename it so its meaning is clear at the use sites. The behaviour of both `toArray` overloads must not change, including when they throw `OutOfMemoryError`.

Both `toArray` overloads grow their result array the same way while iterating. They compute `(i * 3 + 1).ushr(1)`, and if that does not exceed `i`, because the product overflowed, they fall back to the private constant `T32_BIT_ARRAY_MAX_SIZE`, set to `Int.MAX_VALUE - 2`. If `i` is already at or past the new capacity, they throw `OutOfMemoryError`. The value is fine. The name is the problem: "T32_BIT" reads like a platform condition, when the constant is just the maximum array size these helpers allow.

I'll rename it to `MAX_ARRAY_SIZE` and update both growth sites. The value, the overflow check, and the `i >= newCapacity` guard all stay as they are. I considered inlining `Int.MAX_VALUE - 2` at each use, but a named constant keeps the two overloads from drifting apart. The constant is private, so nothing outside the file should reference it. Behaviour is unchanged, so no new test is strictly needed. Existing tests for growth from a small array, and for collections whose iterator yields more elements than `size` reported, should still pass unchanged.